On the dealer application detail screen, the pass (approve) button currently runs the dealer deletion action rather than an approval. The screen also relies on a toast helper under an unclear name, an activity property and a reject call that the rest of the app is moving away from. Approving an application should actually approve it, keeping the "dealer already has three bound salesmen" notice. The screen should use the same shared utilities and view model API as the other dealer and account screens.

Right now the pass button's click handler in SalesmanApplicationDetailFragment calls viewModel.deleteDealer. Its callback navigates up, calls loadDealers, and shows a toast only when the result is exactly false. Deletion is the wrong operation for an approval. The dealer detail screen wires deleteDealer, with DeleteDealerHintHandler, to its own delete button, so this screen is borrowing the wrong action. I'll switch the pass button to the view model's approval call and keep the callback as it is: navigate up and reload in every case, and show the notice only on an explicit false, never on null or true. The reject path stays behind the confirm dialog's right button, but it now calls rejectDealer instead of rejectApplication, matching the naming on InquiryViewModel.

Alongside this, the toast goes through ToastUtils.showShort instead of the unclearly named g0.b. The view model is obtained from mActivity instead of mainActivity, as the other fragments now do, so the screen still shares the activity-scoped InquiryViewModel with the dealer list. I still need to check that passDealer and rejectDealer exist on InquiryViewModel with callback signatures matching these lambdas. A test should check three things: pass triggers approval and never deletion, the notice appears only for a false result, and cancelling the reject dialog sends no request.